Screens that ask for runtime permissions, such as the organisation detail screen's storage tab, have no shared way in the base activity to check that all requested permissions are already granted. Activities and fragments also lack simple shared calls for hiding progress and showing a message.

The base activity already provides validation helpers and a progress dialog that `dismissProgress` closes. It has no single check for whether a set of permissions is granted, so each screen would need its own loop. I'll add a static varargs `hasPermissions(Context, String...)`. It returns false on the first permission that `ContextCompat.checkSelfPermission` does not report as `PERMISSION_GRANTED`, and true otherwise. Making it static lets `BaseFragment` delegate to it, the same way it already delegates `isValidPassword`.

The organisation detail screen's tab listener then calls this check before `ActivityCompat.requestPermissions` with code 1111. One edge case: with no permissions passed, the check returns true. I'm also adding `hideProgress`, which wraps `dismissProgress`, and `showMessage`, which shows a long Toast. A test should check that one denied permission gives false, and that all granted, or none passed, gives true.